Drivers cannot build a new route on the handheld. They need a main-menu entry to pick a route plan, scan and verify barcodes with dispatch, and send the result as a new route. The main menu should offer "CREATE ROUTE" at position 6.

The main menu currently lists " 1.RECEIVE", " 2.LOAD", " 4.HOLD", " 6.MESSAGING" and " 7.OTHERS" under the routes. LoginFlowTest checks that these labels appear after login. A create-route flow is coming that is reached by choosing " 6.CREATE ROUTE". Because of that, messaging moves to 7 and others to 8. I insert the new entry and renumber the later ones. That puts the new entry at 6, so the create-route test can choose the item by its label.

The menu builder and any number-key shortcuts probably depend on these positions. I still need to check them so messaging and others open their own screens under the new numbers. LoginFlowTest should assert the full new label set: " 6.CREATE ROUTE", " 7.MESSAGING" and " 8.OTHERS", along with the unchanged entries and both route names. A stale " 6.MESSAGING" should fail the test.